The coroutine context chain class still leans on project-local context types and helper objects (the context-ops combine helper and a shared join-elements folder) instead of the standard Kotlin coroutine context API. It should implement Kotlin's own CoroutineContext contract directly, so the app can move to kotlinx.coroutines scopes and jobs without a parallel context layer.

Right now ElementChain overrides get with a non-generic signature that takes a Key<*> and returns Element?, and it delegates plus to ContextOpsKt.combine. Its toString folds with ContextFunctions.JOIN_ELEMENTS. All of these tie it to a home-grown context hierarchy. Other code is moving to kotlinx.coroutines, with activities using MainScope and Job.Key, so this class should conform to kotlin.coroutines.CoroutineContext. I can keep the short names Context2 and EmptyContext by aliasing the standard CoroutineContext and EmptyCoroutineContext on import. That way the body barely changes.

get must take the generic form, returning E? for Key<E>. The iterative walk stays the same, because element[key] already yields E?. For plus I'll defer to super.plus, the interface's default merge, rather than rebuild combine here. For toString I'll inline a fold lambda that joins elements with ", " and skips the separator on the first one, so the bracketed output keeps a readable shape. minusKey and hashCode stay as they are. A test should check lookup on long chains, with no stack growth, plus merging with EmptyContext, and the exact toString form for one and for several elements.